The callbacks in SpeechProgressListener take parameters named `str` and `i`. That hides what the text-to-speech framework passes in. Give them meaningful names, matching the readability cleanup in sibling state and comparator classes, so readers don't have to look up the framework signatures to follow the code.

SpeechProgressListener extends UtteranceProgressListener and overrides onStart, onDone and both onError overloads. The single-argument onError and onDone resume the stored continuation through `X` with FALSE and TRUE. The two-argument onError also resumes it with FALSE. onStart does nothing, so the waiter resumes only when speaking ends. The parameters are named `str` and `i`. Those are really the utterance ID and, in the second onError, an error code. I'll rename them to `utteranceId` and `errorCode`. Nothing uses these values today, so the names are purely for readers.

This is a pure rename with no change in behavior. Java parameter names don't affect overriding or callers, so the overrides still match and nothing else needs updating. The same cleanup is happening in EngineNotDownloaded, VoiceDataNotDownloaded, VoiceNotDownloaded and EngineComparator. I won't start using the error code or add logging; that would change behavior. No new test is needed. Existing coverage should still show done resuming with TRUE and both error paths with FALSE.